The Image diff callback's parameters are named image and image2, and each method copies them into image3 and image4 before using them. This makes the id-matching and equality checks harder to read than they should be. I want the callback to read plainly and match the style of the other media diff callbacks, with no change in behavior.

Right now ImageDiffCallback's areItemsTheSame takes image and image2, copies them into image3 and image4, and compares their getId() values with ==. areContentsTheSame does the same copying and then calls Intrinsics.areEqual on the copies. The copies have no effect; they are just noise that makes it less obvious which argument is the old item and which is the new one. The Video, Sticker, Gif, Audio and Chat callbacks are getting the same treatment, so the names should line up across all of them.

I'll rename the parameters to oldItem and newItem, which are DiffUtil's terms, and use them directly. I'll keep the id comparison and the Intrinsics.areEqual call exactly as they are, including the comment saying that id decides row identity. Since only local names change, no caller or override signature is affected. A test would still only need to pin down the current behavior: the same id with different fields counts as the same item but with different contents.